The session screen's setupView still casts every findViewById result explicitly, for example (CircleTimerView) findViewById(R.id.circle_timer) and (LoadingView) findViewById(R.id.loading_view). The same pattern shows up in the other activities and custom views. The casts add noise, produce redundant-cast lint warnings, and keep imports alive only to name the cast type. I want this view-binding code made lean and consistent with the other screens: field assignments that read cleanly, no leftover unused imports, and no change in which view each field ends up holding.

SessionActivity.setupView assigns about seventeen fields by calling findViewById and casting each result to the field's declared type: SlidingUpPanelLayout, ToolbarContainer, CircleTimerView, ImageView, ActionButton, TextView, AppCompatTextView, RelativeLayout, CountDownClock, LoadingView, HelpView, SessionMapView and ChatView. The activity builds on AppCompatActivity through AdvancedActivity, and there findViewById is probably generic in the view type, so the return type is inferred from the field being assigned. That makes every cast redundant. Each cast only restates the field type and earns a lint warning.

I'll drop the casts and assign findViewById straight to the field. Behaviour stays the same. A wrong layout type used to throw ClassCastException at the cast, and now it throws at the implicit checkcast on assignment, so a mismatch still fails at the same line. I'm not adding a binding library or a generic helper method, because the framework already does the inference. That keeps the change mechanical and easy to review. Once the casts are gone, the CircleTimerView and LoadingView imports in this file are used only by those casts, as far as I can tell. I'll remove them and let the compiler confirm that the fields still resolve their types. The other imports are probably still needed for field declarations or elsewhere.

Beyond this file, I'm applying the same cleanup across the codebase. That covers SessionCreationActivity, RegisterActivity, RequiredActivity, AdvancedActivity.initActionBar and ChatView, and I'll drop imports such as ImageView wherever they no longer have a user. One edge case is a call whose result isn't assigned to a typed variable, such as ChatView chaining off actionBar.findViewById into setText. Inference has nothing to work with there, so those calls keep an explicit TextView cast. I'll only tidy the redundant parentheses around them, and I'll scope actionBar to where it is used.

No new logic comes in, so the main check is that the build compiles with no unused-import or redundant-cast warnings in the touched files. An instrumentation or Robolectric test that launches SessionActivity and asserts that setupView leaves fields like circleTimerView, loadingView and chatView non-null would pin down that the binding is unchanged.